Playback now builds the track URI from the stored file path as a file URI. The test base still registers the fake media info under a URI parsed straight from "/music/<name>.mp3", so the two keys may not match and the playback tests may fail to find their media. The test setup needs to register tracks under the same URI form that playback uses.

In AppTestBase, each seeded MusicBean gets the path "/music/" + name + ".mp3" and a duration of 200000. Its media info is registered with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource(app, Uri.parse(path)). MainActivity.playMusic is switching from Uri.parse to Uri.fromFile(new File(path)). A bare path parsed that way has no scheme, while fromFile produces a "file" URI. The DataSource keys probably differ, so the shadow player would not find the info and the prepare calls in tests would go wrong.

I could hard-code "file://" strings. Mirroring the production expression, Uri.fromFile(new File(...)), keeps the two in step, including any escaping fromFile applies. That means importing java.io.File. Tests should pin down that playing a seeded track prepares with the registered 200000 duration. Paths containing spaces or other special characters would also be worth a look, since fromFile encodes them.